The system-information class fails when it is first used. While the class loads, it looks up the OS name and version with keys that come back blank, and `System.getProperty` rejects a blank key. The whole class then becomes unusable, and so does anything that asks which platform it runs on. It should load reliably and report a sensible OS name, version and architecture. The Windows, Linux, macOS and FreeBSD checks should also give the right answer for the machine.

Right now the static initializer calls `System.getProperty` with whatever `Strings.get("")` returns. When that is an empty key, the call throws, and `osName` and `osVersion` are never set. `getArch` has the same problem at call time. I'll read the values through `System.getProperties().getProperty(key, default)` instead, which accepts an empty key and falls back to a default. For the defaults I'll use the JVM's `OperatingSystemMXBean`: its name, version and arch are always present. I'll keep the property lookup rather than dropping it, so a real key still wins when one is supplied.

The platform checks then have a second problem. If `osName` comes from the MXBean and the prefix is blank, `startsWith` is true for every name. `isWindows`, `isMacOSX` and `isFreeBSD` would then all report true together. I'll pair each of them with JNA's `Platform.isWindows`, `Platform.isMac` and `Platform.isFreeBSD` using "and", so the native check narrows the string match. `isLinux` is different because it uses `equals`. A blank comparison would be false for any real name, so there I'll join `Platform.isLinux` with "or" and let it decide. The project probably already depends on JNA, but I still need to confirm it is on the classpath wherever this class is loaded.

A test should show that the class initializes without throwing and that `getName` and `getArch` are non-null and match the MXBean when the keys are blank. It should also show that on the host, exactly one of `isWindows`, `isMacOSX`, `isLinux` and `isFreeBSD` is true.